The graph rendering has magic values baked in. Both plotting routines compute each point's row with a hard-coded 4 as the distance of the x axis from the bottom, instead of the row offset the layout actually uses. The full-width map also gives '═' its own literal character while '╦' uses the shared horizontal glyph. If the layout or glyphs change, points and borders silently drift. These should follow the single shared definitions.

Both plotting routines place a point at row graph.length - 4 - floorDiv(arr[off] - min, yScale). The second one casts the difference to long first. The 4 stands for the x axis row offset from the bottom of the grid. The routines already name an offset for that axis, probably yOff, which sits alongside xOff. Repeating the bare 4 means that changing the axis position moves the axis but not the points. I'll use that offset in both routines instead of pulling out a new constant, so the point row and the axis row come from one value. The comment about counting up from graph.length - 4 should name the same offset. The worked example (min 10, yScale 5, value 27 gives 3 rows above the axis) still holds. A value equal to min should land exactly on the axis row.

In fullWidthChars, '═' maps to '＿' while '╦' maps to HORIZONTAL. Before pointing '═' at HORIZONTAL, I need to check that HORIZONTAL really is '＿'. If it isn't, the rendered border glyph changes. Tests should pin the row of min and of a value several yScale steps above it in both routines. They should also check that '═' and '╦' translate to the same character. The GUI handlers are getting the same cleanup, swapping 27 and 45 for BazaarIGUI's size constants, and those constants should be confirmed to equal 27 and 45.